View lookups in the tab adapter, and in several other adapters and binding classes, refer to a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates from layout ids. The goal is to have every view lookup resolve through the normal generated id class. That way the project builds against standard resource generation and the lookups find the intended views.

TabAdapter currently resolves its views through `R.ViewIds`: `horizontal_ll` in the inflated `horization_item_ll` layout, `content_tv` in each inflated `text_item` cell, and `vertical_ll` in the ViewHolder constructor. Android generates layout ids under `R.id`. If the codebase standardises on that, the `R.ViewIds` references will not resolve. Other adapters and the binding classes (TextItemBinding, MoqListItemBinding, NakedPriceItemBinding, LoadSettlementGoodsItemBinding) have the same pattern. Some of them import `R.ViewIds` directly and call the bare `ViewIds.x`, so I also have to drop those imports and qualify the calls as `R.id.x`.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would only hide the mismatch, so I'd rather rename each reference in place. The id names don't change: `horizontal_ll`, `content_tv`, `vertical_ll` and the rest keep their names, and only the owning class changes. The cell layout, width and merging logic in TabAdapter stays untouched. Anything I don't touch here still needs a check: a project-wide search for `ViewIds`, including the files not in this batch, should come back empty. A build is the main test. Beyond that, inflating a tab row and checking that `findViewById` returns non-null for each of the three ids would confirm the lookups resolve.